The Hilt fragment base classes, including this one, are written against opaque names: an interface `btzs`, a component type `aynx`, and calls like `iF()`, `aY()`, `c()`, `new ayoc(...)`, `bsss.b(...)` and `btyt.d(...)`. Nobody reading them can tell what they do without chasing each one down. That makes onAttach, injection and view-model factory wiring hard to review or debug.

These bases should read in the standard Hilt vocabulary: component manager holder, generated component, initialize, context wrapper, find activity, and the fragment get-context fix flag. Behaviour should stay exactly as it is.

Today this base fragment implements `btzs` and keeps a volatile `aynx` built once under `componentLock`. `iF()` does double-checked creation through `createComponent()`, and `aY()` forwards to `iF().aY()`. Both attach paths, the Activity `onAttach` override and `ld(Context)`, follow the same order. They call `resolvePageId()`, which wraps `super.B()` in `new ayoc(context, this)` and sets `contextReady` from `bsss.b(...)`. Then they call `iF().c()` and finally `injectMembers()`. `onAttach` also asserts via `JniZero.c` that `btyt.d(contextWrapper)` is the activity being attached, with the "Hilt Fragments should not be retained" message. The view-model factory goes through `ViewModelFactories.wrapFactory`.

The need is readability, not a defect. Each of these names is unclear on its own, but the surrounding comments and the other Hilt bases make their roles plain. The interface is the generated-component-manager holder. `iF()` returns the component manager, `aY()` returns the generated component, and `c()` initializes it. The wrapper construction is the component context wrapper, `btyt.d` finds the activity behind a context, and `bsss.b` reports whether the fragment get-context fix is disabled. I'm mapping each one to its Hilt name, `GeneratedComponentManagerHolder`, `ComponentManager`, `componentManager()`, `generatedComponent()`, `initialize()`, `createContextWrapper`, `findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm adding the three imports this needs.

I could leave the odd names and add comments beside each call, but comments drift. The sibling bases are being moved to the same vocabulary at the same time, so a partial approach here would leave the family inconsistent. Those siblings include HiltFragmentBase, HiltFragmentBase5 and ProductStickerHiltFragment. For the same reason I'm switching the factory to `DefaultViewModelFactories.getFragmentFactory`, which the siblings also use. I'm keeping the locking, the `injected` guard and the cast to `ScreenControllerHost` as they are. `resolvePageId()` has a misleading name too, but it is private and outside this rename, so I'm leaving it.

The risky part is everything outside this class. `componentManager()` and `generatedComponent()` are public finals overriding the interface, so the interface declaration itself has to change in step. Every caller of `iF()` or `aY()` on these fragments needs a look. Every subclass overriding `createComponent()` must now return `ComponentManager`. Whatever produced `aynx` before has to be the same type now, or the override no longer compiles. The comment that says injectMembers reads the component through `aY()` should name `generatedComponent()` instead.

A test should pin behaviour, not names. Attaching twice to the same activity must succeed, and attaching to a different activity must still fail with the same retained-fragment message. Injection must run once even when both `onAttach` and `ld` fire. `createComponent()` must be called at most once, and `generatedComponent()` must keep returning the same object. `getDefaultViewModelProviderFactory()` should still wrap the superclass factory rather than replace it.